In the main activity, the code that opens the reminder and options dialogs builds a throwaway dialog fragment and then replaces it straight away with the one from the factory method. The home fragment lookup also carries a cast it doesn't need. The prayer lists screen has the same wasted-assignment pattern when it builds its contact intents. None of this changes behaviour, but it misleads readers and trips static-analysis warnings. The code should do the same thing without the dead assignments and needless casts.

Right now the reminder branch declares reminderFragment as a fresh ReminderDialogFragment and then immediately assigns it the result of ReminderDialogFragment.newInstance with the current reminder settings. The options branch does the same with OptionsDialogFragment. The first object is never shown or used, so it is wasted work, and it suggests that newInstance might depend on it. I'll declare each variable once, straight from the factory call. That keeps the same show() call, the same "TMW_REMINDER" and "TMW_OPTIONS" tags, and the same null-fragment and doIt guards. The home-fragment lookup casts the result of findFragmentByTag("TMW_HOME_FRAGMENT") to HomeFragment before assigning it to dFragment. Dropping the cast only compiles if dFragment is declared as a plain Fragment, so I'll check its declaration and any later uses that might expect HomeFragment-specific members. It is also worth noting that a wrongly typed fragment under that tag can no longer throw at this assignment.

The prayer lists fragment has the same pattern. It fetches getActivity().getIntent() and then overwrites it with a new ACTION_PICK or ACTION_VIEW intent, so I'll fold those into single declarations too. The activity's own intent is never touched, so nothing changes there. This is behaviour-neutral, so a test only needs to confirm that both dialogs still open with the passed-in settings and return through their update callbacks. The home fragment should still be found and reused on reselection, and the contact pick and view intents should launch as before.